The text-selection code needs to read layer geometry and text line metrics through general interfaces rather than through concrete classes. Today the layout layers and the text layout results don't offer that. Layers should report their offset, their size and where a point lies in another layer. They should also give their visible bounds, cut to enclosing layers where asked. Text layouts and line buffers should expose their line metrics the same way.

LayoutLayer already has what's needed, just not in the shape the selection code expects. O(offset) maps a packed-float offset to the root, size holds the packed size, and positionOf(layer, offset) maps a point from another layer into this one. So I make it implement the coordinates interface by delegating. packedOffset and mapToRoot both go through O, and packedSize returns size. positionIn casts its source to LayoutLayer and calls positionOf. That cast means only layer sources are handled for now, which I think is fine while layers are the only implementation. The other ends follow the same pattern: TextLayout and LineBuffer forward to their android Layout for line start, left, right, top, bottom, line count, offset-to-line and line end.

The real new logic is localBounds. Without clipping it is simply 0,0 to width,height. With clipping I walk parentLayer() upward and use positionOf(ancestor, 0L) to find each ancestor's origin in this layer's space. I intersect with that ancestor's width and height. I clamp right and bottom to at least left and top, so a layer fully outside an ancestor yields an empty rect, never an inverted one. Tests should cover three cases. A root layer gives its full bounds. A child partly outside its parent gets cut to the overlap. A child entirely outside collapses to zero width or height.